Closing a screen leaves its Volley request threads running, so every screen opened and closed during a session, or across a test run, adds dispatcher threads that never stop. Closing the search screen and the main screen should release everything they started. The shop tests should prove this for the search screen. They also wait a fixed 500 ms for answers to arrive, which is slow and can still race a late answer. They should instead wait until the app has actually settled, so they are both faster and reliable.

Right now the shop test builds `SearchShopActivity` with `setup()` and only checks its empty-input toast and that it finishes after a search. Robolectric never carries a finishing activity through destroy, so nothing would reveal a request queue left running. My working guess is that each screen starts its own dispatcher threads and never stops them. The fix for that is probably in the activities, not here. Here I need to pin it down. I count the live `NetworkDispatcher` and `CacheDispatcher` threads before building the search screen. I keep the `ActivityController` and drive it through pause, stop and destroy. Then I idle until the count is back to where it started. The threads wind down on their own schedule, so I wait with a condition rather than asserting the count right away.

The fixed `idleFor(500)` calls only guess how long the stub server takes. I am replacing that helper with a wait for quiet. The main looper must be idle and every dispatcher thread must sit in `WAITING`, unbroken for 300 ms. Anything that resets that window means work is still under way. The extra idle after looking up `shop_ListView` and `catetory_ListView` probably becomes redundant. The quiet wait inside the setup block comes before the pause and resume, so it does not let them settle before `assertNull` on the category adapter.

Edge cases: the down-server loop must still see `isRefreshing()` go false once the error comes back. Quiet-waiting covers that without a magic delay. The login and mine tests follow the same pattern for their own screens. The mine test also checks that the count-polling handler message is gone after destroy.